shrinkRect in Util shrinks a rectangle unevenly. The left and top edges move by the intended amount, but the right and bottom edges move by less, so the result drifts off-centre. Each edge should move by the same fraction of the source rectangle's size.

Today shrinkRect copies src into dest and then changes dest's edges one at a time. Each step reads dest.width() or dest.height(). After dest.left has moved, dest.width() is already smaller, so the right edge moves by (1 - zoom) of the reduced width. Top and bottom have the same problem. Any zoom other than 1.0 gives an asymmetric rectangle that is no longer centred on src. The comment even says "current size", which describes this order-dependent behaviour rather than what callers expect.

I could cache the width and height before changing anything. But src is never modified, so reading src.width() and src.height() is simpler and makes the intent obvious. I'll reword the comment to say "source rectangle's size". Zoom 1.0 still returns a plain copy, and zoom above 1 still moves edges outward. A test should check that the left inset equals the right inset and the top inset equals the bottom inset, each being (1 - zoom) of src's size, so the result's centre matches src's centre.